The AOI registration timeout task is out of step with the rest of the state machine. The registration message class it uses has been replaced by a new request type, and the static hook that drops a timed-out request from the pending sends has been renamed. As a result, this task no longer compiles against the updated package. It should build again and behave the same as before: retry registration up to the existing limit, then give up and disconnect.

RegAoiTimeoutTask is built with a RegAoiMessage and runs three steps when it fires. It logs the timeout along with owner.regAoiCount. It calls AoeStateMachine.onTimeout on the request. Then it retries while regAoiCount is below 3. Once the limit is hit, it cancels the request's timer, calls owner.resetRegAoiCount(), disconnects, and sets AOE_STATE_DISCONNECT. The sibling timeout tasks (Act, DesKey, RegDns, SendPost, SendPushState) are being moved to AoeStateMachine.removeFromSendingQueue. The message types are also moving to request classes such as DesKeyRequest, DnsRegRequest and RegisterRequest. This task has to follow, so the field, the constructor parameter, the import and the static call all change.

I replace resetRegAoiCount() by assigning owner.regAoiCount = 0 directly. I expect that helper is gone from AoeStateMachine, but I still need to check that regAoiCount is visible from this package. I keep the retry threshold, the aoiRequest.timer.cancel() call and the disconnect sequence unchanged. I should also confirm that RegisterRequest still exposes a timer field, as the old message did. A test should check three things: a timeout below the limit removes the request from the queue and retries; the third timeout resets the count to zero; and that same timeout leaves the state as disconnected.